The text and title font styles live on the holder called `Colors`, next to the text box check `usesTextBox()`. That name is misleading. The label in CountsBar, and every other widget, reads fonts from a color holder. Fonts should come from a holder whose name says it holds fonts, so the code is readable and maintainable.

In CountsBar, the comment-count and like-count ScrollingText labels take their font from `Colors.text` and then get a numeric text color through `setTextColor(9671571)`. So `Colors` is supplying a TextFont while real colors arrive as plain integers. Elsewhere, ToggleItem declares `Colors.text` and `Colors.title` as TextFont, and TextInput asks `Colors.usesTextBox()`. The holder is about fonts and text input, not colors. I could leave `Colors` in place and only add comments, but the name would keep misleading every caller. Renaming the holder to `Fonts` fixes the cause.

The rename has to reach every reference in one pass: CountsBar, ActionMenu, PhoneNumberRow, MenuButton, ButtonItem, ListScreen, CheckboxRow, ConfirmPrompt, SettingsDialog, FeedPage, ProgressScreen, ConfirmScreen, LogoutDialog, ToggleItem, PhotoAlbum, ProgressIndicator, SelectionScreen, and TextInput's `usesTextBox`. Otherwise the build breaks. The class itself and any other users still need a search. The behaviour should stay the same. A build, plus a check that the labels still render in the same fonts, is the test that matters.